Several Java sources across the app and library modules import resource classes by their nested binary names, such as R$layout, R$string and R$color, and refer to resources as R$layout.image_thumbnail or R$string.accessibility_view_the_image. That is not how generated R classes are normally referenced from source. It reads oddly, is inconsistent with the rest of the codebase, and keeps these files from being written against the standard R.type.name form. The goal is to switch every such reference to the ordinary R class of the right module, with no change in which resources are used or in behaviour.

Right now ImageRecyclerViewHolder imports R$layout and R$string from the android app package and R$color from the commonui package. It uses R$layout.image_thumbnail to check the item view's tag. It uses R$color.background_surface for the thumbnail card background in setToInitialState. It uses two R$string entries for the thumbnail's content description and its TalkBack action text. Why these files are written with the dollar form is unclear. Either way, the standard way to reach a nested resource class from Java is through the outer R class, as R.layout.x, and that is what I want everywhere.

In this file I replace the two app-package imports with a single import of com.lorvirio.alarmmobile.android.R and drop the commonui R$color import. The color is the subtle part. It lives in commonui, not in the app module, and only one R can be imported by simple name. So I write that reference fully qualified, as com.lorvirio.alarmmobile.commonui.R.color.background_surface. I don't rely on the app's R also carrying that ID, because that depends on how resource classes are merged across modules and I'd need to check the build setup. Qualifying it keeps the code pointing at exactly the same resource as before.

The same mechanical change is needed in IrrigationRunZonesFragment, DSScrubberViewHolder, ScenesEditDeviceAdapter, LockButtonResourcesCollection and the other affected files. Each one gets its own module's R: dailysummary for the scrubber holder, the android app package for the others. Any file that mixes resources from two modules gets the same qualified treatment. There's no logic to test here; the real check is that everything compiles. After that, one quick sanity pass is worthwhile. The image thumbnail tag comparison should still match, the card background colour should be unchanged, and the accessibility strings should still format the frame number.